When the server URL setting is saved, the code that resets the client reaches straight into its fields and calls an unclearly named method on an opaque socket type. The same logic should be readable and go through the client's accessors. It should use the real WebSocket type, keeping behaviour unchanged.

Right now, when settings are saved, the handler compares the new server URL with client.url. Only if they differ does it write the new URL, set client.endpointIndex to 0 and, if client.socket is non-null, call a() on it. The socket's type is xi.f_2, and from that name alone it is unclear what a() does, though here it clearly tears down the current connection. The sibling callback in DispatchLambda2 repeats this pattern against rpcSession. I want both call sites to use getUrl/setUrl, setEndpointIndex and getSocket, and to treat the socket as an okhttp3.WebSocket whose cancel() is called.

Ordering must stay the same. The URL is set first, then the index is reset to 0, then the old socket is cancelled, so anything triggered by the cancel starts from index 0. The null check stays, and saving the same URL still leaves the client's URL, endpoint index and socket untouched. The client class probably needs these accessors and a WebSocket-typed field, which still needs a look. A test should check that an unchanged URL leaves the client's state alone. It should also check that a changed URL resets the index before cancel() runs.